The web view that shows the subscription notice calls helpers whose names are misleading. Most visibly, the dark-stylesheet check reads as "inject the dark stylesheet when the theme is not dark", which looks inverted. The coroutine start and view-scope helpers also use names that no longer match the rest of the codebase. Readers should be able to trust what the code says. Behaviour must not change: the dark stylesheet still applies in dark mode, and loading still starts once the view is attached.

In `applyDarkStyle`, the code injects `main_dark.css` when `ColorRes.isDarkTheme(getContext())` returns false. It first tries `evaluateJavascript` and falls back to `loadUrl` if that fails. Since the stylesheet is meant for the dark theme, that predicate probably returns true for a light theme, so its name says the opposite of what it does. The project is moving shared helpers to clearer names, including `ColorRes.isLightTheme`, `ViewScopes.getViewScope` and `CoroutineUtils2.startAsyncDefault`. This class has to follow, or it stops compiling. I keep the negation and call `isLightTheme`, so the condition still means "not light, so add the dark sheet". I also update the comment to name the right predicate. I don't invert the helper's return value, because other callers probably rely on its current meaning, and flipping it would be a behaviour change disguised as a rename.

The loading path stays the same. If the view is already attached, the load coroutine starts right away, with the same null arguments and flag value 3. Otherwise an `OnAttachStateChangeListener` removes itself on the first attach and then starts the load. Only the calls change names, and both branches must be updated. Tests should check three things. First, a dark theme gets the `main_dark.css` link and a light theme does not. Second, the load runs once on an already-attached view. Third, a view attached later loads exactly once, even if it is attached again.